The generated field names on the dubber detail screen's binding do not describe the views they hold. The field called nicknameText actually shows the selected emotion's audio text, priceText shows the nickname, emotionText shows an emotion count string, avatarImage is the favourite/collect toggle, and avatarImageView shows the dubber level badge. This makes the activity and its tests misleading and easy to get wrong. Every binding field, and the base binding constructor's parameters, should be named for what the view actually displays. Screen behaviour must not change.

In executeBindings, the binding sets the level drawable (icon_level_a_dubber or icon_super_dubber) on avatarImageView. It puts demoText into nicknameText, the concatenated emotion string into emotionText, and the dubber's nickname into priceText. In the activity, avatarImage gets the click listener that calls updCollectStatus and has its isSelected driven by isCollect, so it is really the collect button. The names look like leftovers from a different layout, and anyone reading `nicknameText.text = data.audioText` will assume a bug where there is none.

I'm renaming the fields to match their roles. avatarImage becomes collectImage, avatarImageView becomes levelIcon, nicknameText becomes audioText, emotionText becomes emotionCountText, and priceText becomes nicknameText. In the abstract DubberDetailBinding I'm also giving the constructor parameters real names instead of textView, textView2 and so on. They keep their order, so the one-to-one mapping onto fields that the class comment describes still holds. The alternative is to move views between fields, but that would change which view each bindComponents index feeds. I only want names to change, so every index assignment, setTag(null) call and setter target keeps pointing at the same view.

The catch is nicknameText. It exists both before and after, but it now refers to the view that used to be priceText. Any leftover use of the old meaning would still compile and would quietly write into the nickname view. The activity's emotion-click handler writes the audio text fallback into the old nicknameText, so it has to become audioText. Every avatarImage use in the activity has to become collectImage: the click listener, the collectStatus observer, the details observer and onActivityResult for request 101 / result 102. I still need to search the rest of the project, including layouts, other activities and adapters, for references to any of the old names, especially nicknameText, emotionText and priceText.

The tests need the same renames, and they should pin the view identity down. Clicking an emotion item must put that item's audioText into the audioText field. Clicking collectImage must toggle its selected state and the server-side collect status in both directions. Returning from the video screen with result 102 must set collectImage as selected. If those pass, audioText and collectImage still refer to the intended views.